The XML reader layer uses inconsistent names. The callbacks for element start and end are `onStart`/`onEnd` in some handlers and `readAttributes` in others, and their argument order varies: the paragraph properties handler takes the parser first. The boolean and string value elements also exist under two different packages and names. Paragraph property parsing should use the same unified start/end callback and the same value-element classes as the rest of the reader, such as the font handler. That makes overrides line up with the base class and makes the handlers easier to follow.

Right now `ParagraphProperties` builds its child handlers with `StyleIdElement` for `pStyle` and `ToggleElement` for `keepNext`, `keepLines`, `pageBreakBefore` and `bidi`. Both come from the `reader.element.simple` package. It overrides `onStart(XmlStreamParser parser, String name, Attributes attrs)` and `onEnd(XmlStreamParser parser)`. The font handler, paragraph parser and gradient handlers are all moving to a single `startElement(name, attrs, parser)` / `endElement(parser)` shape. The shared value elements now live in `reader.element.value` as `StringElement` and `BooleanElement`. This class has to follow, or its overrides will not match `SequenceHandler` and it will reference classes that are being consolidated away.

The fix is mostly mechanical. I swap the two imports to the `value` package. `pStyle` uses `StringElement`, and the four toggles use `BooleanElement`. The handler callbacks (`StyleHandler`, `KeepNextHandler` and the rest) are passed in as before. I probably need to check that the new elements expect the same listener interfaces these handlers implement; the font handler already passes its own handler objects into them the same way. I rename `onStart` to `startElement` and reorder its parameters to name, attrs, parser. The super call follows the new order. `onEnd` becomes `endElement`, keeping its protected visibility and single parser argument.

I considered keeping thin `onStart` adapters that forward to the new names. I decided against it. A stale override that no longer overrides anything would compile silently and never fire, which is worse than a hard break. The `@Override` annotations already on both methods will catch any mismatch with the base class, so a straight rename is the safer choice.

The behaviour inside the methods must not drift. On start, `properties` still becomes a fresh `DefaultProperty` and `frameProps` is reset to null after the super call. That keeps values from one paragraph out of the next. The end method still hands the map to the `ParagraphPropertiesListener` without copying. The comment there still says "the next onStart replaces the field". I should reword it to refer to `startElement` so it does not point at a method that no longer exists. Other subclasses of `ParagraphProperties` that override the old names also need a look, because they would stop being called.

A test should parse a `w:pPr` containing `pStyle`, `keepNext`, `keepLines`, `pageBreakBefore` and `bidi`, and check that each ends up in the properties delivered to the listener. It should then parse two consecutive paragraphs where only the first sets these values, and confirm the second's property map does not inherit them. That pins down both the reset in `startElement` and that `endElement` is actually invoked.